The feed list items no longer share one listener interface. The header, content, footer and empty-post footer each have their own listener now, with renamed callbacks and mostly non-null parameters. The search-hashtag screen's entry listener still implements the old combined interface, so it does not fit the new items. It needs to handle every callback those items send. Tapping the comments button on a post there also opens donation options instead of the post scrolled to its comments. It should open the post at the comments. Existing behaviour, including which handlers run off the main thread, should carry over.

Today EntryListener implements the single FeedListItem.Listener and forwards each callback to SearchHashtagModel. Most handlers launch in viewModelScope. A few launch on Dispatchers.IO: hiding the adult blur, adult approval, the menu and the blur-state change. The old callbacks take nullable arguments: EntryObject?, MediaItem?, String? and loosely typed function objects. Their names are things like onPostClicked, onMediaLongClick, onReplyEntry, onMenuClicked and onOriginalPostClicked. The feed items now publish separate listeners: PostFeedHeaderListItem, EntryFeedContentListItem, EntryFeedFooterListItem and EmptyPostFeedFooterListItem. Their names and signatures differ, so the old overrides match nothing.

I'll keep one class and have it implement all four new interfaces. Splitting it into four small listeners would spread the same model wiring over several places, and the adapter probably hands one object to every item anyway. Each override gets renamed to its new counterpart, though some, such as onSubscribeChanged and isSubscribed, now call a different handler than before. Parameters become non-null, and the function parameters become real Kotlin function types. Several handlers now call model members or small action objects, such as QuizVoteAction, QuizLoadAction, OnSubsiteClickedAction and AuthClickAction, instead of top-level helpers. For that to work, the model's constructor properties have to go from private to internal, and the model file needs to be updated along with this one. applyReaction and showDonationDialog are called inside with(model), so they probably need the model as a receiver. I'll mirror how HomeChildModelEntryListener and CommentProfileListener handle this. The post donation content now takes a Long id, so subsiteId gets converted.

Some old callbacks no longer exist in any of the new interfaces: onReplySubsite, onViewsStatisticClicked, onAuthClick and onBlurContentStateChanged. I'll keep them as plain public functions instead of deleting them. onRetryWithOptions still routes through onBlurContentStateChanged, so that one in particular has to stay.

The comments click is a real bug. It calls showDonationOptions, which has nothing to do with comments. I'll build an EntryObject from an EntryKey for the subsite with Action.SCROLL_TO_COMMENTS and send it through the same onEntryClick path a normal entry tap uses.

There are some edge cases. The new interface has a separate onOriginalEntryClick with an Int id. It should forward to onRepostClick with the id widened to Long, so both paths land in onOriginalPostClicked. Adult content now arrives as onEntryAdultOpen(onOpen) and onAdultBlockDismiss, which takes a Boolean callback. I'll have onEntryAdultOpen wrap onOpen so it only runs when the confirmation comes back true. onEmbedAction then routes through onEntryAdultOpen, which keeps the approval on Dispatchers.IO. onEntryRevealed must keep forwarding to the hide handler, now called onEntryHide, so the reveal still runs on IO. The media long click keeps its null checks even though the item is now non-null. If the provider returns no directions, nothing launches. The provider is now reached through MediaOptionsNavDirectionsProvider itself, as the comment listener also does. onCodeLongPress and onLinkClick get non-null strings, so the null handling that used to live downstream is no longer reached from here.

Tests should check these points:
- The comments click opens the entry with SCROLL_TO_COMMENTS and never reaches the donation dialog.
- onEntryAdultOpen calls onOpen only on a confirmed result.
- onOriginalEntryClick and onRepostClick reach the same model call with the same id.
- onEntryRevealed, onEntryHide, onContentTouch and the adult and blur paths still dispatch on IO while the others use the default scope.
- A media long click with no directions starts no coroutine.